The full TaoBao shop filter register builds its filter items with argument names that no longer match the filter entity's constructor, and it disagrees with the other TaoBao shop registers. The industry, category, shop type, shop style, shop rank and ship address items should use the same named options as the rest. In particular, the industry item should record selections and be force-recommended. Items that depend on industry or market type should keep their dependencies and refresh behaviour. This matters because a mismatched register probably fails to build and otherwise behaves unlike the sibling pages.

Today TaoBaoShopAllRegister passes isTwoLevelSide and updateOnLevelOneChecked on the industry item. It passes associateRule on the category, shop type, shop style and shop rank items, and isTwoLevelSide on category, shop type, shop style and ship address. The sibling registers are moving to one vocabulary. The selected-item, inspiration and pre-sale monitor registers now use layoutType, itemType, groupName, isRecord, forceRecommend and affectedRule. The industry item in each of them is marked isRecord = true and forceRecommend = true. This register still uses the old keyword arguments, so it probably no longer compiles against the entity, and at best it is configured differently from the others.

I keep this file's positional layout type, item type and display name as they are. I only switch the named arguments. The industry item gets isRecord and forceRecommend, to match the other industry entries. Each dependent item gets its rule through affectedRule. Every item that used isTwoLevelSide now gets isRecord instead. I could look for direct equivalents of the old flags, but the sibling registers settle on isRecord and forceRecommend for the same items. Matching them keeps the pages consistent rather than keeping a private set of options.

The rule contents must not change. Category, shop type and shop style still watch "item_taobao_industry" with a null value list and the reverse flag false. Shop type and shop style keep FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA, which the fetcher relies on to reload their data. The shop rank rule still keys on "item_taobao_market_type" with "天猫", so it stays visible only for that market. The rule arguments here are positional, so the AssociateRule constructor rename in the inspiration file does not affect this file. Other registers that still use old names need a look as well.

A test should build this register's list and check a few things. The industry entity should have isRecord and forceRecommend set. Category, shop type and shop style should carry an affected rule on "item_taobao_industry". Shop type and shop style should keep the visible-and-refresh strategy. Shop rank should stay tied to "天猫". The ship address item should still be recorded.